Push messages sent to the app are not handled end to end today. When one arrives, it should be saved as an unread notification so the notifications screen lists it and the badge on Home counts it straight away, even with Home already open. It should also appear in the status bar with its title and text. Tapping it should open Home, and if the message carries a redirection URL, Home should open that URL. Without this, users miss payment reminders and announcements, and the in-app list and badge drift out of step with what was sent.

The existing tests here cover the notifications screen built from rows in the local notification table. openHome and openNotifications drive the UI, a text helper reads list rows, and other tests check the badge, the empty state and "clear all". Nothing yet covers how a row gets into that table from a push message, and I need a Firebase messaging service for that. It should map the data payload (id, customer_id, notify_type, title, message) onto a NotificationModel marked unseen, store it through DBHelperSingleton, and raise a status-bar notification whose content intent opens HomeActivity with the redirection URL as an extra.

Threading and ordering are the awkward part. Firebase calls onMessageReceived on its own worker thread, not the main thread, so touching Home's badge from there is wrong. Home's badge update also clears the app's status-bar notifications. If I posted the notification first and refreshed the badge afterwards, the new notification would vanish. So the service writes to the database on the worker thread, then posts one Runnable to the main looper that updates Home's badge first and shows the notification after it. I considered a broadcast to Home, but a single main-thread Runnable keeps the order fixed without extra plumbing. What I can't yet say for sure is how Home exposes its badge refresh to the service, and that still needs a look.

Several edge cases shape the design. Each notification gets a fresh request code from a static counter, so FLAG_UPDATE_CURRENT does not fold two PendingIntents into one and lose the first message's URL. A message without a URL puts a null extra, and Home must treat that as "nothing to open". On Android O and later a channel has to exist before posting, so I create it every time, which is harmless if it already exists. Because the badge update clears earlier notifications, only the newest message stays in the status bar. That is the expected behaviour, not a bug.

Outside the service, the manifest must register it for com.google.firebase.MESSAGING_EVENT. Home probably needs to read the redirection-URL extra from its launching intent and fire an ACTION_VIEW for it. If it already does this for another entry point, I reuse that path. The small icon and app name resources are assumed to exist.

The test should go through the real entry point rather than call my class by name. It resolves whichever service the manifest declares for MESSAGING_EVENT, builds a RECEIVE intent shaped like Firebase's, and calls handleIntent on a separate thread that it joins. It then idles the main looper, so both the manifest entry and the off-main-thread delivery are exercised. With Home open, the first message should set the badge to 1 and show its title in the status bar. The second should set the badge to 2, leave exactly one status-bar notification carrying the second title and text, and the screen should list both in order.

Finally, the test sends the shown notification's contentIntent. It checks that HomeActivity is what gets started, builds that activity from the tapped intent, and skips any other started activities until it finds an ACTION_VIEW. Its data must be the message's URL. Skipping rather than taking the first intent keeps the test independent of whatever else Home launches at startup.